The private helper methods in NewGroupAddressActivity have names that do not match what they do. One named for checking the clipboard only binds views. One named as a first-open-today check sets up the toolbar and click listeners. One that saves an open date actually launches the address picker, and one that loads an ad is empty. The names mislead anyone reading the activity and should describe the real behaviour. Nothing should change at runtime.

Today onCreate calls checkClipboard, which only binds toolBar, addressView and nextButton with findViewById. It then reads groupId from the intent and calls isFirstOpenToday, which runs setupToolbar and attaches the click listeners. Last it calls loadGlobalAd, which has an empty body. In onClick, the tv_address case calls saveFirstOpenDate, which starts PickAddressActivity for result with request code 100. None of these names fits the body, and the inline comment in onCreate repeats the wrong name. I'll rename them to describe what they do: findViews, setupViews, pickAddress, and finishSetup for the empty hook. I'll update the call sites and the comment in the same pass.

I could delete the empty method outright. But it still has a call in onCreate, and keeping it as a neutral setup hook keeps this a pure rename with no change in behaviour. All four methods are private, so no other class can call them, and the call order stays as it is. Views are still bound before listeners are attached. The request code 100 and the onActivityResult handling are untouched. A test only needs to confirm that tapping the address view still launches the picker and that the activity starts without a NullPointerException from views that were never bound.